When a user has several account sets (账套), the tax status screen reselects the one stored in preferences as last edited by the logged-in user. If the user has already chosen a different account set in this session, coming back to the screen jumps to that stored one. It should keep the account set the user currently has selected.

When the list `ftspZtZtxxs` has more than one entry, the code reads the last-edited account set ID from the "LAST_EDIT_CUSTOMER" preference, keyed by the cached login name. It then loops over the list to find a matching `FtspZtZtxx`. The preference is per user and is probably only written at certain save points. So it can lag behind the account set the user is actually working in, and the fragment ignores the in-memory choice. `FormCommonCache.CURR_ZT_ZTXX_ID` looks like the holder of the current selection. I plan to prefer it when it is non-empty and fall back to the preference otherwise. That keeps the existing matching loop and the null-placeholder behaviour unchanged.

Edge cases: the cached ID may point to an account set no longer in the list, for example after switching users. In that case the match fails and `ztZtxx` stays null, just as it does with a stale preference. I should check where `CURR_ZT_ZTXX_ID` gets reset on logout. A test should cover two paths. With a cached ID present in the list, that entry must be chosen over the preference value. With the cache empty, the preference must still drive the selection.